The drawer test is hard to read. It repeats a long expression to find a row in the sections' expandable list by its label text: once for "Local" and again for "Education". I want the lookup written once, so the test states plainly which row it checks and which row it clicks.

Right now DrawerTest maps over `list.childCount` to find the child whose texts contain "Local". It pulls out that child's `R.id.indicator` ImageView and checks `NewsLaunch.showsIcon` inside a `let` block. It then repeats the same map-and-first chain to get the "Education" row that it clicks with `performItemClick`. The two copies differ only in the label, which makes the test noisy and invites drift if the lookup ever changes.

I'll add a small local function, `row(name)`, inside the test that returns the first visible child containing that text. The indicator check becomes a single assertion on `row("Local")`. The clicked row is `row("Education")`. Behaviour stays the same: it still picks the first matching child among those currently laid out and throws if none is found. A local function fits better than a shared helper because only this test needs it. The assertions and the wait on `StandaloneHeadlines` stay the same.